The trip-estimate screen decides whether a new list of trip points differs from the previous one before it reloads routes. That check needs a general utility that compares two lists item by item with a supplied comparer, treating missing lists sensibly. Without it, repeated identical point lists are not filtered reliably.

CollectionUtils has small null-tolerant helpers such as the isNotEmpty wrapper around ListUtils and a forEach that skips a null iterable. It has nothing for comparing two lists element-wise with custom equality. The presenter's distinct-until-changed step on tripsSubject needs exactly that, comparing points by latitude and longitude through GeoRequests.comparePoints rather than by object identity. So I am adding a generic listsEqual that takes a KeyComparer, the same comparer type Observable2.distinctUntilChanged and combine accept. I use KeyComparer rather than a plain BiPredicate so the same lambda fits both places.

The semantics need to be exact. Two nulls are equal. A null and a non-null are not equal. Lists of different sizes are unequal, and otherwise the lists are compared pairwise in index order. The wildcard bounds let callers pass lists of subtypes. The presenter's call then moves over from Lists.equalsBy. Tests should pin down the null/null, null/non-null, size mismatch, order sensitivity, and empty-list cases.